The static helpers in PublicationsDbHelper that read and delete entries in the Properties table keep the table's content URI in a local variable named taoUWUri. The name is unclear and says nothing about which table the URI points to, so anyone reading these methods has to look up the getURI call to see what is being queried. I want the local in disableSwitchToAndroidUserId, isEnableSwitchToAndroidUserId and isSynchronizeAudioSet renamed to something that reflects the Properties table. The methods should behave exactly as they do now.

Each of these three methods builds a Uri from PublicationProvider.CONTENT_URI and PublicationContract.Properties.TABLE_NAME. disableSwitchToAndroidUserId passes it to a delete with the selection "key =? " and S.pref.SWITCH_TO_ANDROID_USER_ID as the argument. The two boolean checks pass it to a query that projects Properties.COLUMN_ID for their own key and count the rows. Only the variable holding that Uri is a problem: taoUWUri is unclear and hides that the target is the Properties table. I'm renaming it to propersUri, short for properties, and using the same name in all three methods so they read the same way.

The rename is local to each method body. The variable is declared and used only inside its method, so no signature, field or caller is affected, and nothing outside this file needs to change. I'm deliberately leaving everything else alone: the selection strings, selection arguments, projections, null-cursor handling and the getCount() check. One could pull the URI into a shared helper or constant since all three build it identically, but that goes beyond a naming fix, so I'm keeping each method's structure as it is. Other helpers in this class may use the same unclear name for this URI. I still need to check them, and any I find should get the same name.

Since behaviour doesn't change, no new test is needed. If tests already cover these helpers, they should still show the same results. Deleting the switch-to-Android-user-id key should make isEnableSwitchToAndroidUserId return false. Both checks should return true when a row with their key exists, and false when no row exists or the query returns a null cursor.